The bottom sheet menu misbehaves when the same dialog instance is shown more than once. Its menu binding stays attached to the first view, so later views may not get their items. Setting our own dismiss listener on the dialog also seems to interfere with the fragment's own dismissal cleanup. Callers should still hear about every dismissal, whether from an item click or a swipe, and the fragment should close cleanly each time.

Right now `menuBinding` is a lazy delegate. It binds once, through reflection, to either the first child of the container or the root returned by `requireView()`, and then caches that result for the life of the fragment. The view, however, can be destroyed and recreated while the fragment instance stays alive. When that happens, `onViewCreated` sets the adapter on a `bottomSheetRecycler` from the old view, and the new view never gets its items. I'll turn `menuBinding` into a property with a getter that binds on each access, so it always reflects the current view. The reflective bind is repeated on every call, but it only runs from `onViewCreated`, so the cost doesn't matter.

The second problem is that `onViewCreated` calls `dialog?.setOnDismissListener(dismissListener)`. That replaces the dismiss listener the fragment relies on for its own dismissal bookkeeping, which probably leaves the fragment out of step after a swipe. Instead, I'll override `onDismiss`, call `super.onDismiss` first, and then forward the event to `dismissListener`, which may be null. A test should show the sheet, dismiss it by swipe and by item click, and check that the listener fires once each time. It should then show the same instance again and confirm the recycler has its items and the fragment is removed after dismissal.